The translate fragment's lifecycle overrides and helper calls use short, cryptic names such as B0, F0, R0, W0, a1, j(), s(), h0() and W(), so it is hard to tell which lifecycle step each method handles. They should match the standard Fragment API used across the other fragments, so the screen keeps working with the framework's lifecycle. The fragment should also take its model classes from the application's model package and read the list of downloaded offline languages from where the app now keeps it. What the user sees in voice translation must stay the same.

Today TranslateFragment2 extends BaseTranslateFragment and overrides methods named B0, F0, R0, W0 and a1. From their bodies I can map each one. B0 takes a Bundle and sets inputMode to voice, so it is onCreate. F0 takes an inflater, container and Bundle, sets window flags and returns the root of TranslateBinding, so it is onCreateView. R0 stores savedInput and savedOutput, so it is onPause. W0 clears focus on the input text when the input layout is visible, so it is onResume. a1 takes a View and a Bundle and injects through the app component, so it is onViewCreated. The helpers follow the same pattern: j() returns something with getWindow() and is passed to showInterstitial, so it is getActivity(). s() is passed to Toast.makeText, so it is the context. h0() guards the refresh path, which fits isAdded(). W(int) supplies hint text, so it is getString.

The cause is naming, not logic. The lifecycle contract is only met if these overrides use the names the framework calls. The @Override annotations only prove that the base class declares these odd names right now. I am moving BaseTranslateFragment and the sibling fragments to the standard names together, so this class has to match them or it will stop compiling. HistoryFragment, WordBookmarkFragment and SentenceBookmarkFragment get the same treatment with onAttach, onDetach, getArguments and notifyDataSetChanged, so I keep to that style.

For the context I pick requireContext() over getContext(). It fails fast instead of passing null into Toast, which matches the other fragments. The Toast sits in an offline-translation failure callback that may run after detach. requireContext() would throw there, so that path probably needs a look, but I am not changing its behaviour here. For the window and interstitial calls I use getActivity() to keep the current nullable semantics rather than adding requireActivity() throws. The hint resource stays as the literal 2131755259 passed to getString. Swapping it for a named R.string constant would be nicer, but I can't confirm which constant it is from this file, so I leave the literal alone.

Two other references move with the rest of the codebase. Language and SavedPhrase now come from app.model instead of models. The downloaded language list is read from MainApplication.getInstance().settings.downloadedLanguages instead of offlineModels.downloadedLanguages. I still need to check that settings exposes that field as an ArrayList<String> with the same contents, and that the old offlineModels holder is not referenced anywhere else. Otherwise the offline check that compares targetLang and inputLang against downloadedModels could go wrong without any error.

Edge cases are about lifecycle order. onViewCreated runs the Dagger inject, so anything injected must not be touched in onCreate. That is already true, since onCreate only sets inputMode. onPause saving the input and output text and onResume clearing focus must keep that order. The isAdded() guard must stay before getString, because getString on a detached fragment throws. The three showInterstitial branches for the language buttons and both speak buttons must all pass the same activity.

For tests, I'd like something that drives the fragment through create, view creation, pause and resume. It should confirm that the voice input mode is set, the binding is inflated, and the saved input and output are restored across a pause and resume. A second check should confirm that offline translation picks up a language listed in settings.downloadedLanguages. A smoke check that tapping a speak button with the ad threshold reached still reaches the listener would cover the getActivity() changes.